The favourite-folder helper, and a number of view models and activities around it, chain their Rx calls through short, unreadable names such as L5, i4, q and d, with scheduler and scope arguments like r70.b_2.d(), q60.a_2.c(), q50.d_2.b(...) and t50.b_2. Nobody can tell at a glance which thread work runs on, where results arrive, or how a subscription is tied to the lifecycle. That makes these request chains hard to review and risky to touch. I want each chain written with its ordinary, self-describing RxJava and AutoDispose names. Runtime behaviour must stay exactly as it is today.

Each request in FavouriteOperateHelper follows the same pattern: addEntToFav, queryFolderList, queryEntBelong, moveCollect, addMoveCollect, and the multi-entity add. It calls a FavoriteManager.instance method and then chains L5(r70.b_2.d()), i4(q60.a_2.c()), q(q50.d_2.b(scopeProvider)) and finally d(onSuccess, onError). The scopeProvider field is typed t50.b_2 and built in init through t50.b_2.h(...), from either the activity or the fragment. The names are unclear, but the shape of the chain is recognisable. Work moves to the io scheduler, results come back on Android's main thread, the stream is bound to a lifecycle scope, and then it is subscribed.

The problem is readability, not behaviour. I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(scopeProvider)) and subscribe(...). The field type becomes AndroidLifecycleScopeProvider. It is still obtained through the same h(...) factory call on the activity or fragment, so how the scope is created does not change. In Kotlin the `as` operator has to be backtick-quoted because `as` is a keyword. That matters here and is easy to forget.

In this file I write the names fully qualified at each call site, for example io.reactivex.schedulers.Schedulers.io(). Adding imports would read better. But qualified names keep every edit local to the chain it replaces and rule out any clash with imports already in the file. Some of the neighbouring view models swap their imports for AutoDispose, AndroidSchedulers and Schedulers instead. The two styles can be tidied up later. What matters now is that each call resolves to the intended type.

Everything inside the callbacks stays as it is. GlobalState.pendingNavigation is still set to true before the add requests. The comments record that an empty addResult is ignored without a toast or callback, and that moveCollect and addMoveCollect failures are silent and do not reach the listener. Those lambdas move unchanged into subscribe. The lateinit caveat also remains: if neither activity nor fragment is passed, scopeProvider is never assigned, and the first request or list load throws. needMultiCollect still triggers loadFavouriteList from init, after the scope is assigned.

The same rewrite covers the other callers. The obne-tia activity uses Observable.just, map, flatMap over fromIterable, zip with the debounce trigger, doOnSubscribe and doFinally around setDataLoaded, and an interval, skipWhile and take(1) retry after polling finishes. The loading view models bind through autoDisposable(this), and one passes an explicit type argument, which I keep. Each replacement has to match the operator that was actually there. For example, s2 becomes flatMap, g2 becomes doOnSubscribe and X1 becomes doFinally, so I check each chain's semantics rather than doing a blind textual swap. Any further files with the same idiom need the same care, and their old imports must be removed once nothing uses them.

A test should pin down that behaviour is preserved, not that the text changed. With RxJava and RxAndroid scheduler hooks set to trampoline, calling each helper method against a stubbed FavoriteManager should still deliver the success lambda and reach the listener exactly where it did before. Errors in moveCollect and addMoveCollect should still not call the listener. Ending the owning lifecycle should dispose an in-flight request. For the activity, the test should check that setDataLoaded(true) happens on subscribe and setDataLoaded(false) on termination or disposal. Above all, the build must compile against the real AutoDispose and RxJava types.